The font name "KEN_PIXEL" is typed as a bare string literal in every UI class that builds label, text button, window or text field styles, including the crafting table, equipment table, menus and the objective notification window. A typo compiles fine and only shows up at runtime, and renaming the font means hunting down every copy. Font references should come from one shared, compiler-checked name.

In CraftingTable the constructor builds its label styles (sizes 37, 24 and the recipe style at 18) and the craft text button style (37) by passing the literal "KEN_PIXEL" to Styles.createLabelStyle and Styles.createTextButtonStyle. The same literal appears in MenuInfo, ObjectiveNotificationWindow, EquipmentTable, MenuObjectives, MenuSelect and MenuCreateWorld, sometimes also through BaseScreen.getFont. Nothing ties these strings together, so a misspelling fails only when the font is looked up.

I'll give Assets a public static constant KEN_PIXEL holding that same string and switch every caller to it. Keeping the value identical means the font lookup and sizes behave exactly as before. I'm choosing a constant over, say, an enum parameter for Styles because it leaves the Styles and BaseScreen.getFont signatures alone and keeps the change mechanical. CraftingTable already references Assets, so it needs no new import; MenuSelect and MenuCreateWorld do. Files not yet examined probably need the same treatment. A quick check worth adding: Assets.KEN_PIXEL equals the key the font loader registers.